On the report work detail screen, adding a report always says "添加成功", even when the server refuses it (for example, a title made only of spaces). The user should see the server's own message. When a request fails outright, nothing is shown at all. Also, replying to a report should attach its file only when it is a downloaded local copy, never a remote address.

Today the add request's onSucceed shows "添加成功" without reading the body, so any HTTP success counts as an added report, even when the server has rejected the content. I will parse the response into a CommonBean<SObject>, as the screen's other calls probably do, and treat a status code above 0 as success. Anything at 0 or below is a refusal, and I show bean.getMessage(). Both onFailed handlers, for the add call and the later one, are empty, so a network error passes silently. They should show R.string.toast_request_fail. A test should fill in a title of spaces with valid content, type and recipient, press 添加, and wait for the server's message ("标题和内容不能为空") rather than the success toast.

In replyReportWork, filePath is copied straight from entity.getFilePath(). That value is a local path only after a download; otherwise it is the remote address, and that address would then be sent with the reply. Testing whether new File(path).exists() keeps the path only when it names a real local file, and otherwise sets filePath to an empty string. I should still check whether getFilePath() can return null, because new File(null) would throw. Whatever code later reads filePath probably already handles an empty string as "no attachment", but that needs a look.